Clicking a discover item whose project id is null still checks that id against the shared company list, even though a null id is never meant to be added. Null ids should skip that membership check, and the pagination setup should keep compiling as the surrounding code is reworked.

In onItemClicked, when the account type is null or not 0, I use DiscoverFragment3.sharedList. The first thing the code does is call contains(projectId) and remove the id on a match, even when projectId is null. The add path already guards against null, so null is never put into the list. The lookup and possible remove for null are pointless. I'll guard with projectId != null before contains, so a null id falls straight to the size-limit branch. There the inner null check still refuses to add it. I'll update the KDoc so it says no membership check runs for null. A test should pin three things: a null id leaves the list unchanged, a present id is still removed, and a new id is still added while the list is below 50.

In the same file, paginationHelper.attachTo currently passes this::refreshData under the named argument onNextPage. The pagination and presenter APIs are being renamed alongside this work. The parameter name probably doesn't match anymore, or named arguments aren't accepted for that callee. Passing it positionally avoids that, but I still need to check that the callback is the third parameter.